The generated data-binding classes, starting with the open source license screen's binding, call their framework hooks through short, unclear names such as T, W, Y, b0, d0, i0, j0, a0 and h_2.f0. They use LiveData types named D_2 and A_2, and they set text through a_2.Z. No one can tell from the code what each call does, and that makes the dirty-flag logic hard to review or change. Each binding should use the standard data-binding and LiveData names instead. Behaviour must stay exactly the same: same flag bits, same views updated, same click listener.

Today OpenSourceLicenseBinding runs its whole lifecycle through opaque calls. The constructor builds its view array with b0.h_2.a0, then calls i0(root), creates the EnumClickListener and calls Y(). Y sets mDirtyFlags to 8 and calls d0(). T() reads and clears the flags and pulls analyticsEvents and licenseText from the view model. It registers them with j0(0, …) and j0(1, …), reads them with .d(), and pushes the strings into the views through a_2.Z. W() reports pending flags. b0(localFieldId, fieldId, object) turns a LiveData change into bit 1 or bit 2. Even the class comment has to explain itself in terms of Y() and T(), so the code only makes sense alongside that comment.

The need is readability and maintainability, not a bug. Every one of these calls has a plain meaning in the data-binding model. a0 maps the bindings, i0 sets the root tag, Y invalidates everything, d0 requests a rebind, T executes the bindings, W reports pending bindings, b0 handles a field change, and j0 updates a LiveData registration. D_2 is a MutableLiveData, A_2 is a LiveData, d() is getValue(), and a_2.Z sets the text through TextViewBindingAdapter. I want the binding written in exactly those terms: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateLiveDataRegistration. Then the flag masks can be read directly against the names. I also want the class comment reworded so it names invalidateAll() and executeBindings().

I am keeping this to renaming and retyping only. I could also restructure the flag handling or drop the masks, but then a readability change would also change behaviour, and it would be harder to confirm that nothing moved. The masks stay as they are: 15, 13, 14 and 12 in executeBindings, 8 in invalidateAll, and 1 and 2 in the field-change handler. The same renaming has to go across the sibling bindings so the project is consistent. UpgradeProcessingBinding and UpgradeSucceededBinding also need h_2.f0 replaced with safeUnbox. ItemLabelBinding calls ViewDataBinding.mapBindings directly, where the others call mapBindings unqualified.

The one delicate spot is the field-change hook. b0 took (int localFieldId, int fieldId, Object object), but onFieldChange takes (int localFieldId, Object object, int fieldId). The argument order changes as well as the name. Since an Object and an int sit in swapped positions, a caller or override that still uses the old order should fail to compile rather than silently swap values. Even so, I need to keep the body reading fieldId == 0 against the right parameter. The override annotations mean OpenSourceLicenseBindingBase and the shared base type must declare the new names and order. That still needs a look across the project, together with anything else that calls T, Y or W by the old names.

Comments should stop referring to the old names. The constructor note saying the listener must be assigned before Y() should say invalidateAll() instead. Comments in the sibling bindings that still mention j0, b0 or Y probably need the same treatment. The constructor ordering itself stays: clickCallback is created before invalidateAll() so the bit-8 pass attaches a non-null listener.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. The full pass sets the click listener and all three texts. A licenseText change through onFieldChange with local field 1 and fieldId 0 sets bit 2 and updates only bodyText. Local field 0 sets bit 1 and updates only the analytics text view. A non-zero fieldId, or an unknown local field, returns false and leaves the flags alone. Finally, the deviceType value still reaches titleText.setVisibility whenever bit 4 or bit 8 is set.